The card-layout slide compartment code in the PowerPoint writer is hard to read. The two computed heights are named `height1` and `height2`, so it is not obvious which belongs to the structure and which to the property table. The mutable per-instance margin field is named like a constant. The accessor `getCompartments(int index)` returns a single compartment despite its plural name. I want these names to say what they mean, and the layout output to stay exactly the same. That way, future changes to card layout are less error-prone.

In the compartment constructor, the slide cell's height is split by `structureRatio` into two integers. `height1` is the structure's share and `height2` is `100 - structureRatio` percent for the property table. Which is which only becomes clear after reading both branches. With `PropertyTablePosition.Bottom`, the structure rectangle sits at the top and the table is offset by `height1`. Otherwise the structure is offset by `height2` and the table is at the top. I will rename the two values to `structureHeight` and `tableHeight` without changing any arithmetic. Margin handling and the integer truncation stay as they are, so every rectangle keeps the same coordinates.

The `MARGIN` field looks like a constant, but it is a non-static instance field that gets divided by `rows` in the constructor. Reading it as a constant invites bugs, so I will rename it to `_margin`, matching the underscore convention already used by `_compartments`, `_row` and `_col`. Making it `static final` is not an option because it is mutated. `getMargin()` keeps its name and behaviour.

`getCompartments(int index)` returns one `PowerPointSlideCompartment` from the list, so it should be called `getCompartment`. This is a public rename, so every caller has to be updated. I know `addCarlayoutTables` in the document writer uses it repeatedly, and I still need to search the project for any other users, including tests. Because nothing changes behaviour, a test only needs to confirm that structure and table rectangles for both table positions, and the margin after division by rows, match the values they had before. Existing card-layout output tests should pass unchanged.